Two resolution problems need fixing. In a switch on an enum, a case label that names a constant without qualifying it, such as `case RED:`, does not resolve to that constant. It should resolve to the constant, and if the enum has no such constant it should be reported as an error naming the enum.

Lambdas with implicitly typed parameters resolve unreliably, especially when several target types are possible, as with overloaded methods. The parameters can end up untyped, or the choice can depend on a half-typed body. A lambda should resolve from its target types and its body's shape alone, so its parameters always get types.

The name resolver first checks for an annotation element, then for `this` and `super`, then does ordinary scope lookup. A case label naming an enum constant reaches ordinary lookup. The constant is not in scope unqualified, so the lookup fails. Java's rule is that the label is looked up in the selector's enum type. So I want a check early in name resolution: if the name expression's parent is a label (symKind 23), walk up the parents to the enclosing switch (symKind 45). Then process its selector expression, and if the resolved type `isEnum()`, look the name up with `findField` on that enum. A hit is recorded with `recordUsage` and returned. A miss reports error 58 with the name, the enum and its qualified name, and returns null. I don't want it to fall back to scope lookup, because a field of the same name elsewhere would be a wrong answer.

For anything other than an enum selector, the helper returns null and normal lookup proceeds. So a case on an int that names a static final constant keeps working. The helper runs for every name expression, but it leaves early unless the parent is a label. The cost of processing the selector is paid only for case labels, and that result is probably cached like other expressions.

The lambda problem is structural. `resolveLambda` currently stores a provisional result: the single target's functional method, or `kInProgress` when there is not exactly one target. It then types the body with `processExpressionType`, and `isInProgress` detects the case where the body asks for a parameter's type mid-resolution. With several targets there is no provisional method. The parameters come back untyped, and the body's type is inferred from that broken state. The circularity is built in: the parameters' types depend on the lambda's result, and the old code made the result depend on the body's type.

I'll break the cycle by never typing the body here. A block body is judged by `hasValueReturn`. An expression body is value-compatible unless it is a statement expression (the symKinds 52, 57, 59, or 64 with `exprOptcode` 45 to 48, the same test as today). A statement expression also fits a void method, so it counts as value-compatible only if some target's functional method has a non-void return type. `resolve` is then called with a null body type. With that, `storeResult(e, kInProgress)` and `isInProgress` have no use left, and `isInProgress` goes away. One behaviour shifts: a lambda with neither an expression body nor a block now passes `true` rather than `false`. That is probably only malformed source, but it is worth a look.

The alternative the code suggests is to keep the provisional scheme and extend it to several targets. But that still lets the body's partial type steer overload choice. Resolving from shape alone matches how Java decides potential compatibility. I should check that `resolve` copes with a null body type in every path that used to receive one.

Tests should pin down five cases. An enum switch with unqualified constants resolves to the right fields. A misspelled constant gives error 58. A non-enum switch with a named constant is unchanged. An implicitly typed lambda passed to an overloaded method gets parameter types in its body. A method-call-bodied lambda is accepted against both a void and a value-returning functional interface, while a block lambda without a valued return is not taken as value-compatible.